After the user center screen is recreated, for example after rotation or process death, the two leaderboard tabs stop responding to updates. The activity keeps acting on fragment objects that are no longer displayed. The activity should always work with the fragments actually on screen.

The activity holds references to its leaderboard pages in `scoreFragment`, `identifyFragment` and the `leaderboards` list. These are probably created once in onCreate. The pager adapter here is a FragmentPagerAdapter-style adapter. When the activity is restored, its `instantiateItem` finds the fragments the FragmentManager already re-created by tag and returns those, never calling `getItem`. So the activity's fields point at fresh fragments that were never attached, and any refresh or data push goes nowhere.

The simplest fix is to override `instantiateItem`, take whatever instance super returns, and write it back into `leaderboards` at that position and into `scoreFragment` (position 0) or `identifyFragment` (any other position). This way the references follow whatever the pager really shows, and I don't need to dig up fragments by tag in onCreate. The override casts to `LeaderboardFragment`. That assumes every page is one, and the else branch assumes there are only two tabs. Both assumptions should be checked against `tabTitles`. `leaderboards` must already have a slot at each position, or `set` will throw. A test should recreate the activity and confirm that the held references equal the fragments the FragmentManager holds.